The live-list screen no longer lines up with the fragment lifecycle base class and the live navigation data model it depends on. Those have moved to a different set of names: view setup, listener setup and first-load hooks, the loading indicator, the view-model call that supplies the navigation tabs, and the option title and key accessors. Until the fragment follows the current names it will not compile, and the tabs will not be built. The goal is for the screen to behave as before: report the page view, load navigations, and build one titled page per option.

Today VideoLiveListFragment overrides initViews, bindListener and initViewData. It calls dismissLoading when the navigation result arrives. It gets its data from viewModel.getNavigationsLiveData(), and for each HomeLiveNavigationOptionEntity it reads getTitle and getKey to fill homesTitles and homesKeys and to build the HomeLiveFragment arguments. The base lifecycle API and the entity now use initView, initListener, initEvents, hideLoading, loadBanners, getOptionName and getOptionKey. The sibling ranking fragments are moving to the same hook names, so the base class has probably been renamed across the board. This is a rename and I am not restructuring anything.

Behaviour has to stay the same. The page view is still reported once from the data-init hook, now initEvents, before loadData runs, and I update the comment that names the hook. The observer still uses the fragment as lifecycle owner. Loading is still hidden before the isAdded check, so the indicator goes away even if the fragment has detached. The title, the key and the fragment arguments must all come from the same option at the same index, because later lookups depend on the three lists lining up by position. That is why createArguments has to take getOptionKey as well, not a leftover call.

It is worth checking that loadBanners returns the same LiveData of Resource<HomeLiveNavigationsEntity> that the old getter returned. The name suggests a fresh load on each call, which could cause double fetching if loadData also triggers one. That needs a look. A test should confirm that the tab titles and keys match the options in order, that the page view is reported once, and that an empty options list still takes the empty path.